The video list callbacks have names that do not match what they do. The popup's Delete item calls a method named for playing, Play calls one named for sharing, Properties calls one named for favoriting, and Share calls one named for moving. A plain tap goes to a "rename" callback, and selection taps and long presses report through sort and tab callbacks. Anyone reading or implementing the listener is misled. I want each callback named for the action it performs, with every screen's behaviour left exactly as it is today.

In VideoListAdapter2 a tap outside selection mode calls listener.onRename, and every implementer uses it to open the player. In selection mode a tap toggles the row's watched flag, redraws that row and calls onSortChanged. A long press calls onTabSelected to show the selection menu. The popup maps op_menu_delete to onPlay, op_menu_play to onShare, op_menu_property to onFavorite and op_menu_share to onMove. The implementations in VideoListFragment and FolderActivity do what the menu item says, not what the method name says. Nothing is broken at runtime; the names are just wrong. A comment in the fragment even has to say "despite the name, this launches the player."

I'll rename the callbacks in the shared listener interface to onOpen, onItemClick, onSelectionStarted, onDelete, onPlay, onProperties and onShare. I'll update both adapters and every implementer together. The tricky part is that onPlay and onShare move to different methods. The old onShare meant play, and the new onShare means share. A partial rename could therefore compile and still launch the wrong action. So I'll rename the implementations' bodies in step with the adapter calls and check that each body stays attached to its menu item. I'll also tidy the comments that mention the old names. FolderActivity's onSortChanged parameter becomes position to match. The folder-row tap in VideoListAdapter that routes through onSortChanged now routes through onItemClick.

A test should tap each popup item and confirm delete, play, properties and share each reach the matching handler. It should also cover a plain tap, a selection tap and a long press. Other implementers of the listener probably exist and still need a look.